The plan edit screen observes the view model's plan detail, plan config and hope-word streams, but it has no way to ask the view model to fill them. The detail and config never load and the edited hope is never sent through them. The screen needs to start each of these three requests through the view model. It should see a loading state right away, then the response, and the request should keep running across configuration changes without the screen managing coroutines itself.

The view model holds one MutableStateFlow per response, each starting at ApiResponse.Empty, and exposes them as read-only StateFlows such as planDetailFlow, planConfigFlow and hopeWordFlow. The activity side collects these flows and passes each response to ResponseHelper.handleResponse. When the config succeeds, it asks for the detail of the selected plan. Nothing in the view model writes into the detail, config or hope states, so collectors stay on Empty. The existing coroutineScope-based path suspends its caller until the call finishes. That does not fit here, because the results should reach the screen through the flows and not through the caller.

I'll add three public entry points, one each for detail, config and hope. Each takes the suspend block that returns an HttpResult and hands it to a single private generic helper. The helper sets the target state to ApiResponse.Loading synchronously, so the collector shows the loading message ("正在加载计划" and similar) at once. It then launches in viewModelScope and stores the result of apiCall(block = call). Using viewModelScope rather than the activity's lifecycleScope lets the request outlive a rotation and be cancelled with the view model. The generic helper keeps the three from drifting apart.

Some edge cases need care. Two quick loads on the same state race, and whichever finishes last wins. StateFlow also drops a value equal to the current one, so a repeated identical result probably won't re-emit. How apiCall maps a null HttpResult still needs a look. Tests should pin down that the state is Loading right after the call and before the block completes, that it then holds apiCall's result, and that each entry point writes only its own flow.